When the download service is started with only a download URL and no update entity, it crashes. It fails while building the notification title and again while recording download status. Such starts should download normally, with the default notification title and without recording app download status.

The service reads this.updateEntity.data in two places. The first is when it builds the notification title: it appends app_name if the type is 1. The second is in the status-recording method, which stores download_status and download_progress on downloadApkBean and calls CommonViewModels.getInstance().startDownload only when data.type == 1. A start intent that carries only DOWNLOAD_URL leaves updateEntity null, so both reads throw. The fix is to check updateEntity for null before each use. In the title code, the title then stays as the extra title or the download_doing string. In the status method, nothing is recorded, which matches the rule that only App downloads are tracked.

I keep the guard local to these two places rather than inventing a default entity. An empty entity would need a data object and a type, and that could be mistaken for a real update. I am not guarding data itself being null. Whether that can happen still needs a look at where the entity is parsed. A test should start the service with only DOWNLOAD_URL and check that it does not throw, that the notification shows the default title, and that startDownload is not called.